When a screen shows more than one of these native lists, the `itemHeight`, `poolSize` and `cacheSize` props get mixed up between them. Item height and pool size are held once for the whole manager, so whichever list set them last wins for every list. The cache size is applied to the most recently created list instead of the list that was given the prop. As a result, rows can get the wrong height, adapters can attach at the wrong moment, and cache settings land on the wrong list. Each list should honour its own values for these three props.

Right now the manager keeps a per-view `ListState` in `lists`. It holds the adapter, rows, changed indices, header flag, visibility and the last visible range. `height` and `poolSize`, though, are plain fields on the manager. `setRowHeight` and `setPoolSize` overwrite them no matter which `view` they are called for. `setCacheSize` ignores its `view` argument and calls `recyclerList?.setItemViewCacheSize(size)`, and `recyclerList` is replaced by every `createViewInstance`. So with two lists mounted, the later one's values leak into the earlier one. In `addView`, each child's height is computed from the shared `height`. The adapter attach check divides the shared `poolSize` by `poolSizeFactor`, so one list can attach its adapter too early or never.

The cause is simply that per-list data is stored at manager scope. The natural fix, and the one the code already points to, is to move `height` and `poolSize` into `ListState` next to the other per-list fields. Then reads and writes go through `lists[view]` or `lists[parent]`. For `cacheSize`, I call `setItemViewCacheSize` directly on the `view` the prop arrives for; no state needs storing, because RecyclerView keeps it. I considered also removing `recyclerList` altogether, but other code, such as the animator setup and scroll listener registration in `createViewInstance`, still uses it. That is a bigger refactor than this bug needs. `poolSizeFactor` stays on the manager: it is a constant factor and nothing sets it per list. I'll update the class doc comment and the comment about the default view cache so they describe the new ownership.

Edge cases: a prop setter could run before a `ListState` exists for that view. Then `lists[view]?.height = ...` silently drops the value. Whether that can happen depends on when entries are put into `lists` relative to prop application, and that still needs a look. If entries are created in `createViewInstance`, it's fine. In `addView`, a missing state falls back to height `0f` and poolSize `0`, which matches the old field defaults. With poolSize `0`, `adapterSize` is `0.0`. That equals `getCellCount() / poolSizeFactor` only when the cell count is zero, so the adapter won't attach after children arrive. That is the same as the old behaviour when the prop was never set.

No other files should need to change. The JS side passes the same prop names, and the `ListState` fields are internal.

A test should mount two lists with different `itemHeight`, `poolSize` and `cacheSize`. It should then check three things. Each list's children get their own list's height. Each adapter attaches exactly when that list's cell count reaches its own pool size. Each RecyclerView's item view cache size is the value passed to it, not the value given to the later-created list.